The my page tab listener implements an interface with unreadable single-letter names, and its methods are called a, b and c. Readers cannot tell which callback refreshes the current tab. It should use the named Material tab-selection API so its intent is clear and it matches the activity's tab setup.

Today MyPageSheetCallback implements c.f.a.c.c0.d_2.d_3. Its method c calls activity.refreshCurrentTab(), and a and b do nothing. The class comment can only say "only c reloads", which explains nothing. The activity is moving its tab code to TabLayout's named API (newTab, setText, addTab). CustomTabLayout now extends TabLayout, so the listener should be a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab.

Mapping c to onTabSelected has to be right. Otherwise a refresh would fire on reselect or unselect instead. Reselecting the current tab should still do nothing, as it does now. The listener registration in MyPageActivity, which used the raw H list with a contains check, probably needs to move to the public add-listener call. A test should check that selecting a tab triggers one refresh and that reselect and unselect trigger none.